The thumbnail loading in AudioGridHolder goes through Glide with single-letter method names like c(), U(), G() and M(). Nobody can tell what the code does without looking each one up. Loading should read in Glide's public names, and how a thumbnail looks on screen must stay exactly the same.

Right now loadThumb in AudioGridHolder takes the RequestManager and calls c() on it and then U(url), which gives a RequestBuilder<Bitmap>. It passes that through androidx.activity.k_2.k with the audio placeholder and a CornerRadiiTransformation rounding only the first corner. Then it calls G with a CenterCropTransform plus the same corner transform, and M(thumbView). Going by the types, c/U are asBitmap/load, G is transform and M is into. I'll rename those calls to the readable Glide API. The k_2.k helper is unclear to me, but I'm leaving it alone, along with its arguments and the casts.

The same sort of renaming is happening in AudioHolder, PhotoPostHolder, VideoHolder, DuetVideoHolder, and in the spots that build request managers, which now use Glide.with. So this override has to match its parent AudioHolder. A test should check that the grid thumbnail still gets the placeholder, the center crop, and the rounding on the first corner only (the other three radii stay 0). It should also check that the image ends up in thumbView.